Many methods on ApiService and its implementation have names and parameter names that say nothing about what they do. `markReadById` deletes a mission. `request` fetches the afterwork list. `bindId` postpones an afterwork. `cancelRegistration` completes one, `uploadFile` posts an afterwork notice, and `updateFlag` reviews an applicant. The interface parameters are worse, with names like `tagList` for an end time and `nick`/`gender` for an afterwork id and a push flag. Callers misread these methods easily. Rename them, and their parameters, so each name matches the endpoint it calls. Request behaviour must stay exactly the same.

The service implementation wraps OkHttp builders around a set of afterwork and mission endpoints, but the method names do not match the endpoints. `markReadById(int id)` sends a DELETE carrying `mission_id`, so it deletes a mission. `request(GetBuilder)` hits `/api/v1/afterworks` and returns an `AfterworkListResponse`. `bindId` sends a PUT form with `afterwork_id` and an end time. `cancelRegistration` PUTs to `/api/v1/afterworks/complete`. `acknowledgeById` deletes a row from `/api/v1/afterworks/bulletins`. `updateFlag` chooses the agree or refuse endpoint using `pass`. `updateMembers` builds a form from `afterwork_id`, features and top missions. `setBooleanSetting` posts `is_push_open`, and `deleteTopic` deletes a mission record by path. The names look generic or copied from unrelated features, so they mislead anyone reading the code.

The names on the interface side are worse, because the parameter names there disagree with the implementation. `bindId(String originatorId, long tagList)`, `uploadFile(String uptoken, String lastModify, String filename, File file)`, and `setBooleanSetting(String nick, boolean gender)` all have parameters whose names describe something other than what is sent. Since the interface is what callers read, the signatures and parameter names need fixing on both sides at once.

I am choosing names from the endpoint and the form fields. That gives `deleteMission`, `getAfterworkList`, `postponeAfterwork`, `completeAfterwork`, `postAfterworkNotice`, `deleteAfterworkNotice`, `reviewAfterworkApplicant`, `arrangeAfterworkMissions`, `setAfterworkPushOpen` and `deleteAfterworkMissionRecord`. Existing neighbours such as `postAfterworkMission` and `likeAfterworkMissionRecord` already follow this verb-plus-afterwork-noun pattern. I also rename local parameters where they were vague: `id` becomes `afterWorkId` or `noticeId`, and `targetId` becomes `afterWorkId`. One alternative is to keep the old names as deprecated delegates. That adds nothing here, because every caller is internal and can be updated together. Another is to only add Javadoc to the old names. The misleading names would still be at each call site, so that does not solve the problem.

The method bodies must not change. The form keys stay the same (`mission_id`, `afterwork_id`, `afterwork_bulletin_id`, `uuid`, `is_push_open`), as do the paths and the response types. The existing comments also stay valid: the millisecond-to-second truncation in the postpone call, the behaviour when no file is attached to a notice, and the id placed straight into the path for record deletion. The annotations need checking too. `arrangeAfterworkMissions` keeps `@NonNull` on its implementation. On the interface the parameters are not annotated, which is how it already was, so I leave that alone.

Every call site has to be updated, because Java will not compile if even one is missed. `SearchListFragment` calls `request(builder)` and needs to become `getAfterworkList(builder)`. Other screens probably call the afterwork postpone, complete, notice, applicant review and push toggle methods, and I will search the project for each old name. I also need to check whether any test doubles or other implementations of `ApiService` override these methods, since they must be renamed as well. `deleteTopic` is one case to watch. The name is generic enough that something unrelated might share it, so I need to confirm that renaming the interface method does not break an unrelated override.

No behaviour changes, so the test mainly needs to pin down that each renamed method still produces the same request. For each one it should check the path, the HTTP verb, and the form parameters. Specific cases worth covering are: `postponeAfterwork` sends the truncated seconds, `reviewAfterworkApplicant` picks agree when `pass` is true and refuse when it is false, `postAfterworkNotice` works both with and without a file, and `deleteAfterworkMissionRecord` puts the record id into the path.